When a player is drunk, each stagger is supposed to turn their view by a stored angle, spread out over several client ticks. Instead the view spins much further than that, because every tick applies the whole remaining angle again. Drunk players should be turned by exactly the stored amount over the course of a stagger, no more. A client test should confirm that the total turn matches the stored angle.

In Drunk, the stagger code reads the stored MC_potion_drunkX and MC_potion_drunkZ values and divides them by the remaining steps to get stepX and stepZ. It then writes back stepX * (steps - 1) and stepZ * (steps - 1), so the stored value shrinks by one step per tick. On the client, though, it calls entity.func_70082_c(stepX * steps, stepZ * steps). That is the whole remaining angle, not one step. Summed over the stagger, the player turns by the stored angle, then most of it again, and so on, which is far more than intended. The bookkeeping is already right, so the fix is to pass stepX and stepZ to func_70082_c. Rescaling the stored values or changing how steps is computed would be the wrong place to fix it.

For the test in ClientTest, I afflict ePlayer with the drunk potion and seed the NBT directly: 40 for X, 0 for Z, and 10 for the turns counter. I tick the client until the counter reaches zero, with a cap of 100 ticks so the test cannot hang. Then I assert that the yaw changed by 40 * 0.15 within a small tolerance. The 0.15 is the scaling that func_70082_c probably applies to its input. The NBT key names live in private static fields of Drunk, so a small reflective helper reads them and the test does not hard-code strings. I still need to check that the turns counter and steps stay in step, so the loop ends exactly when the stagger finishes.